The random-index and ignitability code in the listener wraps plain integer arithmetic in pointless floor calls and casts, and the burn scheduling in another listener does the same. Please tidy these expressions so they read clearly, without changing any behaviour.

In the cube-selection loop, the index comes from taking Math.abs of rand.nextInt(), reducing it modulo 27, passing that to Math.floor, and casting back to int. The modulo of two ints is already an int, so the floor-and-cast round trip through double does nothing. The same pattern appears in the other listener's scheduler delay, which takes a value modulo 6. In ignitable, the explicit (Integer) cast before plugin.force.contains is also redundant, because autoboxing produces the same Integer from getTypeId(). I am dropping the wrappers rather than adding a helper, since the plain expressions are already as clear as they can be.

The results must stay exactly the same for every input. Whatever Math.abs returns for extreme values passes through unchanged, and that deserves its own separate look. A test should confirm that the index stays within the cube array bounds, and that a block type listed in force still makes ignitable return false.